The home screen's upcoming-trip template no longer builds. `CleartripSerializer` has moved into the core utilities package, but this file still imports it from the old app utils package. The file also names the Hansel join-point builder with a `$` in its type name, which Java source does not use to reach a nested class, so the compiler probably cannot resolve it. The same two problems affect the trip, user, voice, train and card mappers and the hotel photo fragment. All of these should compile against the current layout, and their runtime behaviour should stay the same.

Today `UpcomingTripTemplate` imports `CleartripSerializer` from `com.quanetia.android.utils`. Several methods in this class call `HanselCrashReporter.getPatch`: `setOnHomeItemClickListener`, `initUI`, `drawUI` and the two anonymous `onClick` listeners. Each one checks whether a `Patch` exists for that method. If one does, it builds a join point through `PatchJoinPoint$PatchJoinPointBuilder`, sets the class, method and target, and hands the result to `patch.apply`. The serializer is now in `com.quanetia.android.core.utils`, so the old import path breaks, and the `$`-joined builder name is the second failure.

The builder is a nested type of `PatchJoinPoint`. In Java source a nested type is reached with a dot, as in `PatchJoinPoint.PatchJoinPointBuilder`. A `$` is a legal identifier character, so the compiler reads `PatchJoinPoint$PatchJoinPointBuilder` as one top-level name and probably does not resolve it to the nested builder. I will use the dotted form both in the import and at every `new` expression.

I considered the lighter option. With the nested type imported, each call site could just write `new PatchJoinPointBuilder()`. I still prefer the qualified `PatchJoinPoint.PatchJoinPointBuilder` at the call sites. It keeps the owning type visible, and the mappers and `CleartripNomalPhotoFragment` are being changed the same way, so the whole codebase uses one form. That form does require `PatchJoinPoint` itself to resolve in this file. The import list I am editing only brings in the nested builder, so I still need to check that the outer name is reachable. If it is not, I must either import `PatchJoinPoint` as well or drop the qualifier at the call sites, so the file actually compiles.

For the serializer, I only change the package in the import. The class name stays `CleartripSerializer`, so nothing that uses it in the body needs to change. I need to confirm that `core.utils` really exports a class with that name and the same methods. The other imports from `com.quanetia.android.utils` and its `date` subpackage stay where they are: `CleartripUtils`, `PreferencesManager` and `DateUtils`. The change also leaves several things as they are. The two `onClick` listeners still look up the patch by `this.getClass()`, which is the anonymous listener's class, not the template. The setter chains stay the same, and there is no change for the path where `getPatch` returns null. Behaviour should therefore be identical and only the way types are referenced changes.

The same two edits apply to `TripListMapper`, `UserMapper`, `VoiceResponseMapper`, `TrainsResultsMapperImpl`, `CardDetailsMapper` and `CleartripNomalPhotoFragment`. Other files probably carry the same pattern. I should search the project for both the old serializer path and the `$` builder name, so none are left behind. Leaving any would keep the build broken.

For tests, the first thing to pin down is that the module compiles with no reference left to the old package. After that, each mapper's `MapFrom` should still turn a sample JSON string into the expected object through `CleartripSerializer` when `getPatch` returns null. When a patch is present, the join point it receives should carry the right target and arguments, for example `new Object[]{json}` in the mappers. For this template, a check that `drawUI` and the click listeners behave as before without a patch is enough.